When the game goes to the background, the theme music is paused, but it stays silent after the user comes back to the game. The music should pick up again on return, but only if it was actually playing when the game was left.

In the pause handler, the code stops sensors and calls theme.pause() when theme is non-null and playing, then persists the Tracker. The resume path restarts PlayHandOff when gameState.gameState is 2 and flushes the Tracker. It never touches the theme, so a paused MediaPlayer just stays paused. I can't just call theme.start() on every resume. That would start music the player had not been hearing, for example if the theme had not begun yet or had been stopped on purpose. So I'll add a boolean field that is set only at the point where onPause actually pauses a playing theme. On resume, if the field is set, I clear it and start the theme.

The flag is set only inside the null check, so it implies theme was non-null at pause time. That holds unless something probably nulls or releases the player between pause and resume, which still needs a look. Volume handling stays as is. A test should check that a pause/resume cycle restarts a playing theme and leaves a non-playing one silent.